The remote control client has two crash-prone spots. When it answers a ping from the TV, it writes the response straight to the socket output stream on whatever thread is handling the ping. On Android that may be the main thread, which risks a NetworkOnMainThreadException or UI stalls, and it races with other writers. Separately, the keyboard/IME text-editing path reads the counter from the last received app info unconditionally, so it crashes if no app info has arrived yet. Ping replies should go out reliably off the calling thread, and text edits should not crash before app info exists.

Right now sendPing builds the PingResponse, wraps it in a RemoteMessage, and immediately calls writeDelimitedTo on this.outputStream on the calling thread. On failure it logs, calls listener.onSessionEnd(), and prints the trace. After the try/catch, pingMissedCount is reset to 0 no matter whether the write worked. The class already has a networkHandler, which is probably backed by a dedicated network thread that other sends use. Routing the ping write through it keeps socket I/O off the caller and serialises it with the other writes. I'll build the message up front and capture it, along with val1, in final locals. That way the Runnable sends exactly what was built and nothing mutable leaks into it. Inside the Runnable, references are qualified as RemoteClient.this for outputStream, context and listener. The error handling stays as it is: log, end the session, print the trace.

One consequence is that pingMissedCount now resets synchronously, before the write even runs. The existing comment already says the reset happens even if the write fails, so this behaviour doesn't get any worse, and I'll leave it alone. The success log and analytics event now fire from the handler thread. That should be fine, but DialogUtils.logAnalyticsEvent still needs a look to confirm it tolerates a background thread.

In the IME batch-edit path, RemoteClient.lastAppInfo is a static that is presumably set only when app info comes in from the device. An edit that happens before that dereferences null. The smallest fix is to guard the getCounter/setImeCounter pair and simply leave imeCounter unset when there's no app info. The rest of the edit is still built, and for non-empty text the character is still sent. Tests should cover three things: sendPing doesn't touch the stream on the caller thread; a write failure still triggers onSessionEnd; and a text edit with lastAppInfo null goes through without throwing.